The video module uses a helper class named CommonUtils3. Its name says nothing about what it does: navigation-bar checks, folder sizes, formatting of byte sizes and converting video length text into seconds. Readers cannot tell what a call does. The helper should get a descriptive name, and every caller should use it, with no change in behaviour.

Today, DownloadPopActivity calls CommonUtils3.checkNavigationBarShow(window) and CommonUtils3.isNavigationBarExist(this). If either returns true, it shows a 50dp placeholder so the bar does not cover the bottom of the list. Other callers lean on the same helper. The download popup window uses the same navigation-bar checks. The cache adapters and the cache activity use formatSizeNum. VideoDownUtils uses getFolderSize and getCourseFolderSize. VideoPlayerHelper uses formatTurnSecond. Almost all of this is video-cache work, so I am renaming the class to VideoCacheUtils. Splitting it into smaller focused classes would touch more code and add risk, and I want a pure rename.

Every import and call site has to move in the same change. Kotlin files need their import line updated. The Java callers need their references updated too, and their imports probably need a look as well. The method names and signatures stay as they are, so behaviour cannot drift. No new test is needed beyond a successful build with no remaining references to CommonUtils3. A quick manual check that the placeholder still appears when the navigation bar shows would confirm it.